When someone picks a document type (CURP, RFC, passport…) on the form and confirms, the lookup ignores that choice. It runs on the data alone, so an identifier that fits more than one format can be queried as the wrong type. The session should use the type the person chose.

Right now the confirm action in the form dialog builds a ClipboardTask with onSubmit passed straight through. The callback gets only the user data, and the local `type` the form holds never reaches the session. On the session side, startQuery takes just a UserData, so the type is lost. A passport number that also matches the RFC pattern is then asked as an RFC, and the line tied to the passport is never found.

I'm wrapping onSubmit in a small lambda that passes both the data and `type` as an Object array. I'm not adding a new callback signature, because this composable passes untyped functions around and the receiver in IconCache can unpack the pair. That receiver has to be updated to read the two elements. So does ResultsScreen's "new query" path, which should pass the session's stored documentType. The session needs to persist the type with the user so that a resumed session keeps it. A test should start with an ambiguous passport, run it as PASAPORTE and then as RFC, and check that only the chosen type finds the line. It should also check that a fresh model reloads the saved type.